The sinistro driver binding no longer fits the shared click-callback layer. It still imports and implements the old OnClickListener callback type and its Listener interface. Its click entry point is oddly named, and its field-change override is called q, with fieldId and the changed object in the wrong order. The other generated bindings are moving to the ClickListener callback type and its ClickHandler interface, with the standard field-change and click method names. This binding needs the same treatment so it builds against the common callback code and the data-binding base class, and its click and rebind behaviour stays the same.

Right now this binding extends SinistroDriverBinding and also implements OnClickListener.Listener. It holds four callbacks, mCallback18, mCallback20, mCallback21 and mCallback22, all typed as OnClickListener, and it creates them in init before invalidateAll. It overrides a method named q(localFieldId, fieldId, obj) and a click handler that is itself named OnClickListener(sourceId). A method that shares its name with a type is confusing, and q says nothing about its purpose. The other bindings in this set, CaseDocumentsBinding3, CaseBeneChooserBinding3, DistrazioneGuidaDetailBinding4 and TrafficOverVoiceResultBinding, are moving to ClickListener.ClickHandler, onClick(sourceId) and onFieldChange(localFieldId, obj, fieldId). This file has to follow, or it will not match the interface it claims to implement.

So I'm switching the import to app.callback.ClickListener and the implemented interface to ClickListener.ClickHandler, and retyping the four callback fields as ClickListener. I could keep a thin adapter that keeps the old names alive, but every sibling is renaming directly, and a second callback type would only spread the inconsistency. The TrafficOverVoice binding is already dropping its separate OnActionListener for the same reason.

The field-change override needs more than a rename. The new signature puts obj before fieldId, matching the data-binding base. The body refers to its arguments only by name, so reordering the parameters keeps the logic intact: only whole-object changes mark a slot dirty, and every other fieldId returns false. I still have to make sure nothing inside the method depended on position, and that no caller invokes it with the old argument order.

The click handler becomes onClick(sourceId) with the same body. It keeps dispatching 1 to iconView, 2 to driverCard, 3 to btnCall and 4 to btnReset, as the existing comment says. In init, the four creation sites have to move to the new names too. Here I need to check that each one really produces a ClickListener bound to this handler and its source id, because the fields are typed ClickListener and must be non-null before invalidateAll runs the first pass that attaches them to the views. A same-named onClick call with two arguments would not fit the one-argument override, so I'll confirm it resolves to something that yields a ClickListener.

A test should pin down three things. onFieldChange returns false for any fieldId other than the whole-object one and leaves mDirtyFlags unchanged in that case. onClick with each of source ids 1 to 4 triggers the matching view-model action, and does nothing when the view model is null. After construction, all four callbacks exist and are set on their views.